The view binding classes, such as TabItemBinding, look up their child views with a helper from an internal ML Kit face-detection package. Layout binding then depends on an unrelated library's internals. Binding should rely only on the standard view binding support for finding child views.

In TabItemBinding.bind, each child lookup calls od_2.a(id, rootView) from com.google.android.gms.internal.mlkit_vision_face_bundled. The result is cast to AppCompatImageView for tab_icon and to TextView for tab_name. A null result breaks out of the missingId block. The name od_2 does not say what it does. It also sits in an internal package of an unrelated library, so this file's correctness depends on code it has no reason to know about. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the ViewBinding interface's own package provides. Its argument order is the reverse of the old call, so both lookups need their arguments swapped.

The casts, the null checks and the missingId flow stay as they are. A wrong-typed view still throws ClassCastException. The sibling binding classes (SortItemBinding, ScheduleParentItemBinding, FragmentMineBinding, and others) make the same call and need the same swap. Some of them also import a local binding.ViewBinding that should become androidx.viewbinding.ViewBinding. A test should inflate tab_item and confirm both fields are bound. It should also confirm that a layout missing tab_name fails with that id's resource name in the error.